When a booking is closed (cancelled, marked no-appear or closed) from the status management dialog or the booking browser, the released tables keep the booked customer's id. That stale id stays tied to the freed table. Releasing a table should clear the customer id along with the booking link, customer name and RES_NO.

Today `releaseTable` in `StatusManagementDialog` nulls the current booking id and the customer name and removes the RES_NO property. The closed-booking branch in `TableBookingBrowser` does the same. Neither one touches the "shop.table_customer.id" property, so a released table still records the customer from the booking that just ended. The fix is to remove that property in both places, beside the RES_NO removal, before the table is updated. I am keeping the existing clearing pattern rather than adding a separate cleanup step, so both release paths stay parallel. I'll update the javadoc and the branch comment to mention the id. Other code that sets a table's customer name and id probably deserves a look too.

The test in `StatusManagementDialogTest` should assert that table 4's "shop.table_customer.id" property is null after the booking closes. It sits next to the existing status checks. The booking browser test needs the same assertion beside its RES_NO check.